The binding class for CarriageViewNew resolves its views through a helper package, abc.binding, that the project does not treat as its view-binding library, and sibling dialog bindings use yet another helper package, common.binding. The class already implements the library's Unbinder, so its lookups should come from that same library. I want this binding to behave exactly as it does today: each required view is found and cast, and a missing or wrong-typed view fails at bind time with a message naming the field. The aim is to stop relying on a stray helper package and to keep the binding classes consistent.

Right now CarriageViewNew_ViewBinding sets eight fields on the target: layTrianDegree, layTrianTemp, flTrianDegree, flTrianTemp, tvDesc, tvTitle, viewLine1 and viewLine2. The typed ones use ViewFinder.findRequiredViewAsType with a "field '…'" description and the expected class. The two plain View lines use ViewFinder.findRequiredView. The class implements Unbinder, which probably comes from Butter Knife. The helper package, though, is abc.binding, and other bindings pull the same helper names from common.binding. So at least two divergent copies of one helper exist, and neither is the library the rest of the binding code relies on. That is the real problem: the bindings depend on packages that don't match, and the build can break or drift.

I'll point the import at butterknife.internal.Utils and keep every call as it is. Utils has findRequiredViewAsType and findRequiredView with the same parameter order: source, id, description, and then class for findRequiredViewAsType. So the field descriptions and the bind-time failure stay the same. I could keep a small abc.binding shim that delegates to the library. That would leave an extra layer and still keep the two package names apart, so I'll call the library directly. Hand-written findViewById with casts would lose the descriptive failure messages.

This class sets no click listeners, so only the finder import changes here. The dialog bindings also need ClickCallback swapped for DebouncingOnClickListener. Their doClick overrides already fit that class. After the change I still need to search for any leftover abc.binding or common.binding references and make sure nothing else depends on those packages. I haven't checked the unbind method, but it probably only clears the fields. A test should bind CarriageViewNew against its layout and check that all eight fields are non-null and of the right type. It should also check that a layout missing one of the ids throws, with a message naming that field.